The home tab's list requests, the drift list and the main screen's web-ad request go through a second API client. The config client has a separate class. Callers should reach one client with the same results and error handling, so there is a single place to look for these requests.

In HomeDriftFragment, fetchDrifts asks ApiClient2.getDriftList for 20 items at mOffset. It turns any error into a toast through onErrorResumeNext. The friend lists, the header strip and MainActivity's web-ad request go through ApiClient2 in the same way. ApiClient only serves the app config. I plan to give ApiClient a getDriftList with the same parameters (tab, offset, limit, useCache), along with the friend, header and ad calls. Then this fragment only needs a new import and a renamed call. The error handling and paging arguments stay as they are.

The ApiClient version builds the request from the tab, offset and limit only, so useCache no longer changes it. I keep the parameter anyway so callers don't change. Every other ApiClient2 user needs a look, and the class should probably go once none remain. A test should confirm that fetchDrifts still sends offset mOffset and limit 20. It should also confirm that a failed request still shows the toast and does not break the stack.